The super-like screen is out of step with recent changes to the shared purchase-dialog helpers, the animation helper and the message-permission model, so it no longer matches how those are called. Update the screen so it works with them again. It must still offer the right purchase dialog to VIP and non-VIP users, refresh the label afterwards, and block sending when permission is restricted.

Right now SendSuperLikeActivity passes itself as the first argument to showBuySuperLikeDialog, showBuySuperLikeAndVipDialog and showSuperLikeAnimation. Those helpers now appear to take the activity as their receiver, so the explicit this goes away and only disposables and the callback are passed to the purchase helpers, and only the callback to the animation helper. The callbacks stay as they are. The purchase ones still call updateSendText and post the success toast, and the animation one still posts SuperLikeSuccess before finishing. The VIP branch choice from UserService.isVip() is untouched. Using the receiver form fits the new helper shape better than wrapping them in local adapters.

The send path branches on UserService.getStrictMessagePermission(). The case that shows a message and sends nothing is currently matched as MessagePermission.Forbidden, and in the reworked model it probably becomes TimedPrivilege. I still need to confirm that this variant carries showMessage and means "do not send". If that is right, the nearby comment should also say so, because it still talks about a forbidden permission. A test should check that this variant shows its message, sends no IM and leaves the local count as it is, and that every other variant still plays the animation, sends, and finishes.